The merge extension on JSONObject, along with several other spots in the profiler core, uses terse names such as obj, o, e, p, i and temp. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

Right now JSONObject.merge takes a parameter called obj. It walks that object's keys and puts each value into the receiver, overwriting existing keys. A null argument does nothing, and the receiver is returned. The name obj says nothing about the parameter's role. It also clashes in spirit with Message.obj, which Scene.end sets nearby. I'm renaming it to other, which reads naturally next to this, and updating the KDoc to match.

This is part of a wider naming cleanup. In Scene.end I'm renaming o, e and temp. I'm renaming Data.i, the current reading in BatteryAgent, and the buffer locals in AgentDelegate. I'm also renaming getAgentIntervalForInt to getAgentConfigInt, since it reads type and detail too, not only interval. None of the logic changes. The null check, the null-keys guard and the overwrite order all stay as they are.

Data.i is a public var, so I still need to check other callers. Kotlin callers that pass merge's parameter by name would also break. Existing tests should pass unchanged. At most, one test should pin down that merge overwrites keys and treats null as a no-op.